Several names in the main screen and its helpers describe things the code does not do. A method called as if it requests notification permission only shows the rate dialog when it is due, and the privacy-options callback is named as if it runs when the form is shown. Names should match behaviour so maintainers are not misled. Nothing the user sees should change.

In MainActivity, ensureNotificationPermission never touches permissions. It checks PrefsStore.shouldPromptRate and, if that returns true, calls RateDialogs.showRateDialog. Its only caller is the branch where strength control is unavailable, the warning was already shown, and PrefsStore.hasVibrator is true. The callback given to ConsentHelper.showPrivacyOptionsForm is called onConsentFlowShown, but it receives a FormError and reports a load failure. That suggests it probably runs when the form is finished with, not when it appears. I am renaming both to say what they do, rather than making the code live up to the old names, because the behaviour is correct. Both methods are private, but I still want to search for every reference.

The same confusion runs through the helpers. In PrefsStore, adShown and adLoading really track whether MobileAds initialization has completed or is in progress. In RateDialogs, openRatingPage and openRatingPageOnCancel only end the prompt, while openMarketOrWeb is the call that opens the store. These get matching names, and the comments are updated with them.

The test base resets these static fields by string through ReflectionHelpers, so the compiler cannot catch a stale name. Those strings must change to the new PrefsStore names, and the ConsentHelper field name must match whatever that class now declares. The existing tests should pass with no change in behaviour. A test worth keeping checks that the rate dialog appears on that vibrator path only when shouldPromptRate is true.